The ranking panel spinners always display the packer's minimum value instead of the value that is actually configured or stored. The saved setting is effectively lost on screen. Each spinner should come up showing its stored value, scaled by the packer's koef, so users see and keep their real settings.

The spinner for each packer is created, made visible, and then given its value. In the archive-configuration path, and in the path that sets it from `integer.intValue() * packer.getKoef()`, the value is set with `spinner.setValue`. Only after that is `setModel` called with a new `SpinnerNumberModel` whose initial value is `packer.getMinValue()*packer.getKoef()`. Installing that model replaces whatever value was just set, so every spinner ends up at the minimum. The `ChangeListener` is added after the model swap, so it probably never sees the lost value either.

The simplest fix is to install the model right after the spinner is created and before any value is loaded. That way each `setValue` goes into the model that stays in place. I keep the model itself as it is: bounds from 0.0 to 2147483647, a step of koef, and the packer's min and max still enforced only by text colour. This means out-of-range stored values are held as they are and not clamped. A test should build the panel with a stored value that is not the minimum and check that the spinner reports that value times koef.